Two widely used types have names that mislead anyone reading the code. The node type that the modifier-chain helpers walk (visitAncestors, visitSubtreeByTag, visitSubtreeByType, findLayoutCoordinates) carries a numbered variant of the layout node's name, although it is a different thing from LayoutNode. The general observable state holder is named after mistakes, yet it holds sizes, dialogs, flags and pinning parents. I want both types to have names that say what they are, everywhere they are used, including in comments. Behaviour must stay exactly the same.

The traversal helpers here take and walk a type called LayoutNode2. From how they use it, it is clearly a modifier-chain element. It has a `node` back-reference, `parent` and `child` links, an `attached` flag, `kindSet` and `aggregateChildKindSet` bitmasks, and a `delegate` when wrapped in a DelegateHolderNode. visitAncestors also holds a real LayoutNode, obtained through NodeUtils.requireLayoutNode, and casts `node.nodes.head` to LayoutNode2. So in one method two types sit side by side with names that suggest they are the same kind of object, and they are not. Anyone tracing the `262144` kind checks has to keep reminding themselves which "layout node" they are holding.

The second name has the same problem. MistakeState is used as a plain mutable state cell. The callers in other files create it through StateFactory.createState with an Integer 8 for the board size, with null for a generation result or a dialog, and with Boolean.FALSE for a checked flag. PinnableItem.parentState in this file is typed the same way, and pinning has nothing to do with puzzle mistakes. The name describes one caller's use, not the type. I am renaming the types to ModifierNode and MutableState, because those are the names their roles suggest.

I am doing a full rename rather than something lighter. Java has no type aliases, so keeping the old names and adding a subclass or a wrapper would leave two names for one concept. It would also force casts between them at every boundary, for example the `(LayoutNode2) nodesToVisit.removeAt(index)` casts and the NodeList arrays. A comment on the class would not help readers at the call sites. The cleanest outcome is one name per concept, used in signatures, locals, casts and array allocations alike.

The edge cases are mostly about consistency. The NodeList instances are built with `new LayoutNode2[16]`, so the array component type must change along with the element casts. Otherwise the stack would hold one array type while the code reads elements back as the other, and any store of the renamed type into an old-typed array would fail. The bitmask constants, the `attached` checks, the error messages such as "visitSubtreeIf called on an unattached node", and the traversal order all stay as they are. Parameter and field names that really refer to mistakes, like `mistakeState` or `mistakes`, keep their names, because they describe the caller's meaning. Only the type changes.

The type declarations themselves have to be renamed in their own files. Every user has to follow: ComposeScreen, CheckButtonClick, ButtonAction, ConfirmClearAction, GameScreen, EndlessScreen with its Generation class, and probably more. Prose that mentions the type needs care too. The ComposeScreen comment that says the remembered action "keeps the first MistakeState" should name the new type, since it refers to the type and not to mistakes. I still need to search for any reflective or string use of either old name, though I expect none.

Since no behaviour changes, compiling the project is the first check, along with a search that finds no leftover occurrences of either old name. After that, a test should confirm that visitAncestors stops at the first matching ancestor, and that visitSubtreeByTag and visitSubtreeByType still visit nodes in the same order, including through delegate chains that push onto the stack. A test of the game screens should also check that mistake and dialog state still recomposes as before.